The full-screen guide mask on the home page opens in its own separate dialog window, not as part of the activity's screen. It should be laid over the activity's content in the same view hierarchy, so it can be found alongside the page it explains. One tap anywhere on it should close it and report the dismissal, as it does today.

Today `createMask` returns a `Mask` that builds a `Dialog` with `Theme_Translucent_NoTitleBar` and sets `bean.getLayoutRes()` as its content. It applies `bean.isCancelable()`, closes on a click on the dialog's `android.R.id.content`, and calls `listener.onDismiss()` from the dismiss listener. Because the mask lives in a dialog window, it is not part of the activity's view tree. Anything that walks the activity's views to find the shown page and its mask, such as the new home-page actions test, probably cannot see it.

I'll inflate the layout into the target activity's `android.R.id.content` with `attachToRoot` false, so the root's own layout params are honoured, then add it on top. A click on the inflated root removes the view and calls `onDismiss`, which matches the old tap-to-close behaviour. This is simpler than trying to reach into the dialog's separate window. One thing to note: with no dialog, `isCancelable` and the back key no longer apply, so I still need to check how callers use that flag. A test should show the mask, find it in the activity's content by its text, tap it, and assert that it is gone and the listener fired.